When the screen turns back on while the video game laugh layout is visible, the link side leaves full-size mode, but this layout still acts as if a member is scaled to full size. Later, layout and adapter state drift apart from what is on screen. Screen-on should fully reset the full-size view. Scale state should only be marked when scaling actually happens, and stale pending changes should not build up.

Right now onScreenOn only calls MultiLinkMgr.cancelScaleFullSize() and rebinds the render container. The layout's own full-size state is left as it was. mLinkerAdapter.isScaleFullSize stays true, the local views stay scaled, and videoGameMemberManager.mScaledFullUdbId still points at the old member. To reset the local side as well, I'll clear the adapter flag, call the layout's own cancelScaleFullSize(), and set mScaledFullUdbId back to -1L, before the existing MultiLinkMgr calls. There is a second issue in the scale-to-full path. isScaleFullSize is set to true before getViewInfoOfScaleToFull, and that call can return null and exit early. When it does, the flag claims a full-size state that never happened. Moving the assignment after the null check fixes that.

Third, once the adapter replays mListScaleFullChange after the size is restored, the entries are never removed. They probably get replayed again on the next restore. I'll clear the list after processing. A test should pin three things down. Screen-on while scaled should leave every flag reset. A null view info should leave isScaleFullSize false. A second restore should not send duplicate notifyItemChanged calls.